The "My ヒストリー" page under the My tab should list the articles and topics the user has read recently, newest first, with the login prompt when logged out. Today the history repository's `loadArticle` is written against single-letter type and operator names whose meaning is unclear. It does not line up with the RxJava types the rest of the app subscribes to, so the new page cannot consume the history. The page needs `loadArticle` to return an ordinary RxJava single of history articles. Without that, an article the user has just read never shows up in their history.

`loadArticle` reads the latest `count` entries from `historyService`, bounds the read with a one-second timeout and waits for the result synchronously. It keeps entries whose `accessTime` is at or after `fromTime`, so an equal time is kept. Each entry becomes a per-article stream. Entries with service code "tpc" go through `topicsDetailRepository` and everything else through `deepLinkRepository`. Each falls back to an empty detail on error, so one failed load does not sink the list. The streams are zipped into one list, passed through `filterTitled`, and turned into a single. If no entry survives, the doc promises an empty list. The null-safe chain that falls back to a just-empty single probably covers this, though I should check what makes the chain null, because zipping an empty list would complete without a value and `singleOrError` would then fail. The trouble is the names: `f7.u`, `.z`, `.c()`, `.s`, `.C()`, `f7.o.e0`, `.G`, `.O`. It is unclear what they are, and they don't match the `io.reactivex` `Single` the page's view model uses.

I'm keeping the logic exactly as it is and expressing each step with the plain RxJava operators: `timeout`, `blockingGet`, `onErrorReturn`, `map`, `toObservable`, `Observable.zip`, `singleOrError` and `Single.just`. I'm not making the database read lazy inside the repository. The blocking read happens while the request is built, so the caller wraps the call in `Single.defer` and subscribes on the io scheduler. A timeout or read error therefore surfaces in the subscriber, and the page falls back to its empty state.

A Robolectric test should pin the behaviour end to end. It opens an article from a list row, switches to the My tab, and checks that the article's title and the history header appear. While logged out, it also checks that the delete-all link is absent.